The logging helper `LLog` is being moved away from its terse one-letter calls (`w`, `d`) toward descriptively named ones, `logWarn` and `logDebug`. The performance-test screen still uses the old form throughout. This leaves it out of step with the HUD screens and the pre-check screen, and it will break once the old names go. Every warning and debug call here should use the descriptive names. Each message must keep its current level, tag and text, so existing log filtering and uploaded diagnosis logs read exactly as before.

`PerformanceActivity` logs through `LLog` in about a handful of places. Warnings use `LLog.w`: on a failed firmware-version read in the setup path, when the speed test finishes or is stopped, in `checkDataFlow` when no live data arrives within the first 3_000 ms, and in `onStop`. Debug lines use `LLog.d`: for the pushed-message exit (event type 1123) and for the foreground/background notification, which is only sent when the std version is above 1.59. The tags are mixed. Some calls use `logTag`, others the literal "bcf".

The need comes from the logging helper's API moving to explicit names, `logWarn` and `logDebug`. The sibling screens `HeadShowActivity`, `HeadShowTwoActivity` and `IMPreCheckActivity` are getting the same treatment. So this file has to follow, or it will stop compiling once the short names disappear. Even if they stay, the codebase would end up using two spellings for the same thing. Whether `LLog` keeps `w`/`d` as deprecated aliases in the meantime still needs a look. I should not rely on it either way.

I considered leaving the call sites alone and adding local extension functions or wrappers that forward the old names. That would hide the migration instead of finishing it, and the other screens are clearly being edited at the call site. A plain one-for-one rename is the smallest, most reviewable step. Each `w` becomes `logWarn` and each `d` becomes `logDebug`. No tag, message string or surrounding control flow changes, so the `distanceType != -2` branch, the version gate and the exit sequence behave exactly as before.

The main risk is mapping a call to the wrong level. A debug line promoted to warn, or the reverse, would change what shows up under filtered logcat or in uploaded logs, and nobody would notice at compile time. I'll keep the mapping strict and also check whether this file uses any other short-form levels, such as error or info, that need the matching descriptive name. The messages use Kotlin string templates with Chinese text. Those are passed through unchanged, so interpolation of `time`, `strSpeed`, `hasUpdate`, `distanceType` and the thread name stays the same. The "bcf" tag must stay as a literal on the lines that use it rather than being unified to `logTag`, because anyone grepping for it would otherwise lose those lines.

Beyond this file, the remaining `LLog.w`/`LLog.d` users across the project need the same edit. A project-wide search for the old method names is the way to be sure nothing is missed, including Java callers like `IMPreCheckActivity`. If `LLog` is a Kotlin `object` with `@JvmStatic` on the new methods, the Java call syntax stays `LLog.logWarn(...)`. That is worth confirming before touching the Java files.

For verification, the key check is that the module compiles with no remaining references to the short names. Behaviourally, a test or a manual run should confirm two things. First, finishing and stopping a speed test each produce one warning-level entry under `logTag` with the same message text. Second, the foreground/background toggle still emits a debug-level "bcf" entry on either side of the std version check. If `LLog` can be faked or its output captured, asserting level, tag and message for one warn path and one debug path would capture the intent of this rename.